When Java code is generated, nothing gives users a way to build the generated sources. When the "generate-ant-build-file" option is set to true, generation should also produce an Ant build.xml that compiles the generated files. It should come last, after every other output, so it covers everything generated.

Right now JavaModelFactory passes postConstruct straight through to CodeModelFactory, so the objects it returns are only the ones built from the model. The factory's property map already holds other generation options, such as "version" and "implement-abstract-operations". A build file has to know every generated file, so it can only be made once everything else exists. Appending it after super.postConstruct does that. Creating it while individual classes are constructed would not. I am adding a new template object, JavaAntBuild, and giving it the factory, probably so it can read the constructed objects and properties.

The property is read through Boolean.valueOf on a String. A missing entry or any value other than "true" (in any case) therefore keeps today's output unchanged. When the option is on, I copy the array into a new one that is one element longer and put the build object in the last slot. Tests should check three things: the array is unchanged when the flag is absent or false, exactly one extra element is at the end when it is true, and the earlier objects keep their order. JavaAntBuild itself, and the template that writes build.xml, still need to be written.